The infused topaz chip's right-click procedure passes integer literals through redundant (int) casts in the effect call and the inventory-removal predicate. This is noise across the infused gem procedures. The wanted outcome is plain literals with identical behaviour, which makes the code easier to read.

Today the topaz procedure gives a LivingEntity the effect Effects.field_76422_e for 1000 ticks at amplifier 1. It writes the amplifier as (int) 1. The inventory-clearing predicate builds new ItemStack(InfusedTopazChipItem.block, (int) (1)) only to compare item types with func_77973_b. These casts wrap int literals, so they do nothing. They only make the lines harder to scan. I drop them and keep the literal values, so the duration, amplifier and stack count stay as they are.

The same cleanup applies to the sibling procedures for the infused diamond chip, mark and brome and the emerald chip. Those have the same pattern in their effect calls and in the count argument of func_195408_a. I leave other cast sites in these files alone, such as the ItemStack given through ItemHandlerHelper. No behaviour changes, so no new test is needed. A quick in-game check should confirm that using the chip still applies the effect and removes one infused chip.